The menu fields in GameCanvas have misleading names. The menu drawn for state 19, which holds the local ranking, the mode select and the new-championship entries, is called the pause menu. The field that lives on after a race and tracks the results-screen confirmation is called the loading menu. Each should be named for what it is. ChampionshipTest should keep driving the same menu under its new name.

In GameCanvas, state 19 is drawn by drawPauseMenu, and that menu is held in pauseMenu. The championship tests choose entries 0, 2 and 3 of it to reach the local ranking (state 20), the mode menu (state 30) and the main menu (state 5). It is really the records menu, so it becomes recordsMenu, and drawPauseMenu becomes drawRecordsMenu. The old loadingMenu is cleared in the results-screen handler, and the comment there calls it a leftover from the race. I take that as the pause menu, so it takes the name pauseMenu.

Swapping names like this can go wrong easily. Every old pauseMenu use has to become recordsMenu before loadingMenu becomes pauseMenu. Otherwise a reference could end up pointing at the wrong field, and it would still compile. The null checks in drawRecordResultScreen and its key handler decide between the first and second confirmation. They must still test the old loadingMenu field. The doc comment has to follow the rename too.

The tests look fields up by string name through GameDriver.choose. That means the compiler won't catch a stale "pauseMenu" string. In this test it would now quietly resolve to the other field, so each call here has to change to "recordsMenu". Other tests that pass these names need a look as well. The existing indices and expected states should keep passing unchanged.